The PAR length probe still reads card data through the old RecordData type and its find lookup. Card data now comes through CardData, so the probe's cast and tag lookup no longer match the data the flow passes in. It should read the payment account reference the same way the other probes do.

Right now ParLengthCheck casts context.data() to RecordData and calls find with the PAYMENT_ACCOUNT_REFERENCE tag. It then reads getContent() to decide presence and checks the length. The length result never changes the flow, and the probe always proceeds. The card data these probes receive is moving to CardData, and CardData exposes tlvFor for tag lookup. OfflineBalanceCheck is being moved over the same way, so this probe has to follow. If it is left behind, the cast would probably fail at runtime once the flow hands over CardData.

The fix is narrow: switch the import to com.gardatia.card.CardData and replace find with tlvFor. I won't restructure the logic. The existing comment assumes the lookup returns a TLV rather than null for an absent tag, and I still need to confirm that tlvFor keeps that contract. If it can return null, tlv.getContent() would throw. A test should check two things: with the tag absent the probe still proceeds without error, and with a 29-byte or other-length PAR it still proceeds. Other probes that use RecordData probably need the same change.